Exported application data currently includes the user's plain password whenever they are logged in, and drops the registration id and app version when they are logged out. Exports should never carry the password, since the session continues on auth tokens. Registration id and version should always be kept.

Right now exportData always writes TAG_LOGGED, then unboxes logged and, only when it is true, writes the user, localPassword, device in use, subscriptions, user info, regId, appVersion and the auth token map. So a logged-out export loses the registration id and app version even though they describe the install, not the session. A logged-in export stores the raw password, which nothing needs because the auth tokens carry the session. I'll move regId and appVersion ahead of the logged check. I'll write an empty string under TAG_PWD rather than dropping the key, because importData probably reads that key and might throw if it is missing; that still needs a look.

The unboxing of a null logged still throws, and the two new puts happen before it. The exportData comment needs updating to match. A test should check that a logged-out export contains logged, regId and version only. A logged-in export should have an empty password and still keep the tokens. Importing that export should then leave the password empty.